On the add-friend screen, a found user's avatar loses its placeholder and error image: while loading, or when the URL fails, no default head picture shows. Tapping send in the request popup with no user loaded can also crash. The default avatar should show, and sending without a user should do nothing.

When a found user has a non-empty head image path, I build a RequestOptions with error and placeholder set to R.drawable.user_head. Then I overwrite it with RequestOptions.bitmapTransform(new CircleCrop()), which is a static factory that returns a fresh options object. That throws away the placeholder and error drawables, so only the circle crop survives. Calling transform on the existing options instead chains the CircleCrop onto the same object. That keeps the user_head fallbacks and still crops the avatar round.

In the popup's send handler I dismiss the popup and then build a V2TIMFriendAddApplication from data.getId(). If no search result has been stored yet, data is null and this dereference throws. I return right after dismissing when data is null, so the popup still closes but nothing is sent. A check should confirm the fallback avatar shows for a bad URL and that sending with null data closes the popup without crashing.